The delete-favourite dialogs in the favourites screen make their window background transparent by passing a bare numeric literal, which hides what the value means. The code should state its intent by name, in step with the same cleanup of unexplained magic numbers in other screens.

In FavouritesFragment, both delete-favourite dialogs currently call setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. The value 0 happens to be a fully transparent ARGB colour, so only the inflated layout's own shape shows. That is correct, but a reader has to know the colour encoding to see it. I will use Color.TRANSPARENT, which is the named constant for that same value. This needs an android.graphics.Color import. Behaviour stays identical because the integer is unchanged.

I could add a shared helper or a style that sets a transparent window background for every dialog. But the other fragments are getting the same one-line replacement, and a minimal, consistent change across ProductInfoFragment, ScanFragment and here is easier to review. The existing comment about the transparent window stays accurate as it is. Nothing new needs a test. A quick manual check that both dialogs still render with their rounded layout and no grey frame is enough.